When the scraper's HTTP proxy is set up with NT (Windows domain) credentials, building the proxy info breaks or gives the wrong password. NT proxy credentials should report their user and password just like plain username/password credentials do, so NTLM proxies work.

Right now WebHarvestUtil pattern-matches on the proxy credentials to pull out a password. UsernamePasswordCredentials comes from the HttpClient 5 package, but NTCredentials is still imported from the old org.apache.http.auth package. The credentials the HttpClientManager holds are probably HttpClient 5 objects. If so, the NTCredentials case never matches an NT credential set through the new API, and that credential falls through to the empty password. The fix is to import org.apache.hc.client5.http.auth.NTCredentials. That class's getPassword returns a char array, not a String, so the case needs wrapping in new String, the same way the UsernamePasswordCredentials case is handled.

Any other credential type still gives an empty password, and missing credentials still give an empty string through orElse. The test should set NTCredentials for user "user" with password "nt", passing null for workstation and domain. It should assert that the resulting ProxyInfo holds host, port, "user" and "nt", so a regression to the empty password shows up.